When one of the two data sources on the posts screen fails, the error does not reach the screen reliably, and the failure can break the combined stream. A failure in either source should show up as an error, while the other source keeps delivering its updates.

Right now emitMerged maps each source, the posts flow and the post-spaces flow, to its action and merges the two. Each catch calls the outer collector.emit directly with a SetErrorAction. merge collects each upstream in its own coroutine, so that call emits into the downstream collector from a coroutine other than the one collecting it. That probably breaks Flow's rule that emissions come from the collector's own context, and it can also race with emissions from the other branch. The error then either throws or interleaves badly, when it should arrive as an ordinary action.

The fix is to emit the error from inside the failing branch, using the FlowCollector that catch provides, so it goes through merge like any other value. For that to compile, each map has to produce ScreenAction instead of its concrete action type, since the error action is not a SetPostsAction or a SetPostSpacesAction. I'll update the KDoc to match. A test should make postsSource fail while postSpacesSource keeps emitting. It should check that a SetErrorAction wrapping PostsException arrives, that later SetPostSpacesAction values still arrive, and that nothing throws. It should also check the mirror case, where postSpacesSource fails and posts keep coming.